When the control-center accessibility service is turned off, it leaves things behind. The overlay window it added when it connected stays on screen. The signal-strength listener keeps receiving telephony updates. The settings listener keeps reacting to preference changes for a window that should be gone. The media-button receiver is also never unregistered. Turning the service off should leave nothing attached, registered or listening, so that toggling it off and on does not leak windows or callbacks and does not cause stale updates.

Right now onDestroy calls super.onDestroy and then unregisterReceivers, and that is all. Its own javadoc says the window added in onServiceConnected is not removed. The signal listener is a local created in onServiceConnected and passed to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Because nothing keeps a reference to it, nothing can ever cancel it with LISTEN_NONE. A comment in the receiver setup says mediaButtonReceiver is not among the receivers that unregisterReceivers removes, so that receiver probably outlives the service too. The song cursor is also never closed.

I'll keep the signal listener as a field so onDestroy can call listen on it with LISTEN_NONE, and I'll unregister prefListener from ControlCenterPrefs.prefs in the same place. Both are set up during connection, so I guard them on telephonyManager being non-null. That way a service destroyed before it ever connected doesn't crash. The overlay is removed through windowManager only when controlCenterView exists and is attached, which avoids an exception on a second destroy or a never-shown view. The mediaButtonReceiver needs handling in unregisterReceivers, which I still have to look at, and that comment should go. Closing the cursor after the loop is a small fix that belongs with this.

The test has to pin down the whole teardown. It connects, checks that exactly one window view exists, destroys the service and idles the main looper. Then it expects zero views, the registered-receiver count back to what it was before connecting, and no telephony listeners for LISTEN_SIGNAL_STRENGTHS. Writing a preference afterwards must not touch the removed window. I'm also adding packages that have no launcher activity ahead of the real calculator and calendar, so the existing lookups are shown to skip them.